A non-op player who holds the permission for just one happymeal menu can buy any menu, because the command accepts any single menu permission for every menu number. Each menu should need its own permission, so the per-menu permissions actually restrict what a player can buy.

In the one-argument branch of the happymeal command, a non-op player passes the gate if they have any of bigmacperm, burgerperm, chickenperm or saladperm (or all). The gate ignores args[0], so a player with only the Big Mac permission can ask for menu 3 and reach the emerald check and the purchase. I'll make the gate pair each menu number with its permission: "1" with bigmacperm, "2" with burgerperm, "3" with chickenperm, "4" with saladperm. I'm doing it in the existing condition rather than adding checks inside each menu's handling, so a refused player fails before the emerald-in-hand check, and nothing is taken from them.

A test should use a non-op player who holds only mac.bigmac. Running /happymeal 3 should probably give the same Chicken Sensation "don't have premission" message that the player with no menu permissions gets. /happymeal 5 is worth trying too, since no permission matches it. After both, the player should still hold 2 emeralds, and their inventory should be empty.